The picture-selector calls across the app launch with a hard-coded request code of 188 and match results against that same literal. Nothing ties that number to the library's own constant, so the two could drift apart. Every launch and result check should use the library's named request code, so they stay consistent and are clearly linked to PictureSelector.

In this base activity, both picker helpers end their PictureSelector chains with forResult(188). The result handlers elsewhere in the app compare against the same literal, in a switch case or an if on requestCode. The calls only work because two unrelated literals happen to match. PictureConfig.CHOOSE_REQUEST is the library's name for the selection request code, so I'll use it in both the launches and the result checks. I won't add a private constant of our own, because the library already defines one and our handlers should follow it.

Since this is the base activity, subclasses that inherit these helpers still read the result in their own onActivityResult. Each of those has to switch over in the same pass, or a launch and its check will no longer use the same name. Files that lack the PictureConfig import need it added. While I'm there, I'll swap the raw selectionMode(1) and selectionMode(2) values for PictureConfig.SINGLE and PictureConfig.MULTIPLE. The matching these requests against 188 mostly doesn't apply, though, because the named constant probably resolves to the same value. What a test should pin down is that choosing an image from either helper still reaches the result branch in the calling activity.